The traffic screen can fail without telling the user. If loading the traffic image throws, nothing is shown. If the traffic query reports success but has no body, or the network call errors out, the handler gets no outcome, so the screen likely stays stuck and the progress indicator may keep spinning. The progress dialog can also outlive the activity when it is closed. The horizontal thumbnail strip is also sized too narrow. The wanted result: every failure path gives clear feedback, nothing is left hanging on destroy, and the strip fits its images.

Today the response callback sets `message.what` to `FIND_TRAFFIC_SUCESS` only when statuscode is "1" and the body is non-null. A "1" with a null body leaves `what` at 0, which no case handles, as the existing comment says. `onError` only logs, so the handler never hears of it. The image loading catch only prints the stack trace. In each of these the user gets no message, and whatever dismisses the progress dialog in the handler probably never runs. That needs a look in the handler cases.

The fix is to send an outcome the handler already knows on every path, not to invent a new one. A null body becomes `FIND_TRAFFIC_FIAL`, as for a non-"1" code, and `onError` sends `FIND_TRAFFIC_ERROR`. The image catch shows a toast with the existing `not_simple_Image` string through `Utility.showToast`. Because the activity may be closing while a request is still pending, `onDestroy` also calls `dismissProgress()` before `recycle()`, so the dialog does not leak its window. I should check that `dismissProgress` copes with a dialog that was never shown or is already gone.

Separately, the strip width adds only `imageAdapter.getCount() - 1` pixels on top of `totalWidth`. That looks like one pixel per gap, while the spacing is probably 5, so I am making it `5 * (count - 1)`. This 5 should match the adapter's actual spacing, so that is worth confirming. Tests should cover that a "1" with a null body and a network error both reach the failure or error handling, that the progress dialog is gone after destroy, and that the strip width for n images equals the summed widths plus 5·(n−1).